The burndown gadget miscounts when a test run is set back to NOT_APPLICABLE. Moving a run from NOT_TESTED or NOT_APPLICABLE to PASSED, FAILED or BLOCKED burns it. But moving from an executed status back to NOT_APPLICABLE does not restore it. Also, NOT_APPLICABLE to NOT_TESTED wrongly counts as a restore. The chart should treat NOT_APPLICABLE like NOT_TESTED, so that going back to either one undoes a burn and moving between them changes nothing.

In DefaultGadgetService, each history item of a test run is sorted by its activity. When it becomes PASSED, FAILED or BLOCKED and the previous status was NOT_TESTED or NOT_APPLICABLE, `burnt` is set. The only path that sets `negBurnt` is a move to NOT_TESTED, and that path counts NOT_APPLICABLE as a previous status alongside the executed ones. So the code treats NOT_APPLICABLE as "unexecuted" when burning but as "executed" when restoring. That mismatch causes both bugs: executed → NOT_APPLICABLE is ignored, and NOT_APPLICABLE → NOT_TESTED is a phantom restore that the matching burn never made.

The fix is to make the two branches mirror each other. The restore branch should fire when the new activity is NOT_TESTED or NOT_APPLICABLE, and only when the previous status was PASSED, FAILED or BLOCKED. I considered adding a separate branch for NOT_APPLICABLE, but widening the existing condition keeps the symmetry clear. I also update the comment above it. Tests should cover four cases: executed → NOT_APPLICABLE gives `negBurnt`; NOT_APPLICABLE ↔ NOT_TESTED changes nothing in either direction; executed ↔ executed changes nothing; and the existing NOT_TESTED/NOT_APPLICABLE → executed burns still hold.